Across the fragments, response-parsing code pulls the "data" field into a throwaway local string and only then wraps it in a JSONArray, which adds noise and was probably flagged by lint as a redundant variable. The parsing should read directly, with behavior unchanged.

In VotingFragment, both the question and answer response handlers clear their SQL table and then call jobj.getString("data"). They store the result in a local jsonStr that is used exactly once, as the argument to new JSONArray. The same pattern of a single-use temporary holding the "data" string shows up in AbsenceFragment, AccountFragment, NoteFragment, AdviceFragment, NewsFragment, MassageFragment, ExamFragment, ChatFragment and AnswerActivity. I'll inline the call into the constructor everywhere rather than add a shared helper. A helper would be a bigger refactor than this cleanup needs, and each site already sits inside its own try block that handles JSONException.

Evaluation order and exception behavior don't change. getString still throws if "data" is missing, and the JSONArray constructor still throws on malformed input. A test only needs to confirm that the parsed list contents come out the same for a sample response. While I'm in ChatFragment, I'll also collapse the single-use view variable in onCreateView in the same way.